SIP messages over TCP whose body is larger than about 1500 bytes are lost when they arrive in several pieces. The partial message is thrown away as unparsable before the rest arrives. A read that exactly fills the maximum read size is also ignored. Large messages, such as a MESSAGE with a 2000-byte body split across segments, should be put back together and delivered intact.

When no complete packet can be cut from the buffer, the parser drops everything once parseLength exceeds 1500. That limit makes sense for headers that never end, but it ignores the announced Content-Length. A message whose body alone is 2000 bytes, with its first 1800 bytes arriving in one segment, passes that limit while it is still incomplete, so it gets discarded. I would rather not just raise the fixed limit, because that would keep real garbage around longer. Instead I allow 1500 bytes beyond the body size that is already parsed. I clamp contentlength with Math.max(…, 0) because it is probably negative when no header has been found yet, and a negative value would make the check stricter than it is today.

Separately, onDataReceived rejects len >= maxReadSize, so a read of exactly maxReadSize bytes is dropped. Because the buffer is cleared when parseLength + len >= maxReadSize, parseLength after the copy is at most maxReadSize. The comment says the terminator write still stays inside the 10350-byte buffer, so I relax the check to len > maxReadSize and correct the comment. A test should send a 2000-byte-body MESSAGE split at 1800 bytes with a pause in between, and assert that the whole message comes out.